In the activities screen's background loader, the local variable holding the request address is named URL, which is the same name as the java.net.URL class it is passed to. The split parts array is named URLParts in the same style, and the dialog at the end is held in a throwaway variable called alert11. This makes the code confusing to read. The wish is to give these locals ordinary, descriptive lower-case names and drop the needless dialog variable. Loading and posting activities must behave exactly as before.

In doInBackground, a local String named URL holds the activities address read from the setup parameters. The {statuses} placeholder is filled in with the quoted statuses text. For GET, the code then calls new URL(URL). For other methods it splits on "?" into URLParts, opens a connection on the first part and writes the second part as the body. A local named exactly like the class it constructs is legal Java, but a reader has to stop and work out which URL is meant in each place. The capitalised array name follows the same confusing pattern. Further down, the builder's dialog goes into alert11 only to be shown on the next line.

I am renaming the string to url and the array to urlParts, and chaining builder.create().show() instead of keeping alert11. I am renaming rather than fully qualifying java.net.URL, because qualifying would keep the name clash and only move the noise into the constructor calls. The replaceAll with Matcher.quoteReplacement stays as it is, and so does the timing around opening the stream.

This is a pure rename, so the risk is a missed reference. Every use of the old names inside the method has to change, or the build fails, because a leftover URL in an expression cannot resolve to the type. No test should need to change. Any existing check of GET and POST requests, and of a status string containing '$' or '\', should still pass unchanged. The same tidy-up of names is happening in the helpers file, such as hours and the geo coordinate parameters.